Purchases started from inside the game do not go through the launcher's payment flow today, so they skip its handling and are not counted toward the day's spending. In-game purchases should use the same flow as launcher payments, with results reaching the game on its own thread.

Right now AndroidLauncher.pay handles payments requested through its own API, including the daily total that PayLimit.getTodayMoney reports. The game asks for purchases through GMessage, and nothing links that path to the launcher. I plan to have the launcher register a small PayBridge with GMessage during onCreate, right after copySwitches. The bridge passes the code to AndroidLauncher.this.pay and turns the UnityPayCallback into the game's MianGiftContonl: paySuccess maps to Yes, and both payFail and payCancel map to No. Reusing pay is better than letting GMessage call the payment SDK itself, because the daily accounting stays in one place.

The game's answer must not arrive on the caller's thread. It should probably be queued for the game thread. I'll check that GMessage does this queueing, or add it. The existing test still calls launcher.pay(5, record) directly and expects only "paid 5". It then sends code 7 through GMessage.send and checks two things: the day's total is 600 + 2900, and launcher.getRunnables() holds exactly one pending item.